The list adapters in the community module each use their own names for the same things. One exposes its backing list as getDataList, another as getReplyList, and the upload-state setters are called setState or setLoadState. Callers have to know which adapter they hold to pick the right method. The adapter API should be uniform, and this event handler should keep working against it without any change in behaviour.

This handler reaches into two adapters on the activity. In case 1007 it clears the upload and loaded flags on the matching image entries, calls setState("0") on replyAdapter and then refreshes it. In the reply-click case and in case 10002 (avatar tap) it fetches the tapped CommunityJsonTO through replyListAdapter.getDataList().get(position). The adapters are being renamed. The state setter becomes setMode, and the reply list accessor becomes getReplies, matching what WorksEventHandler now calls. Related handlers follow the same pattern: the photo adapter exposes getItems, the comment adapter exposes getComments, and ReplyLoadMoreListener calls setMode on replyListAdapter. So this file has to follow, or it stops compiling.

I am only renaming calls here. I keep the "0" argument, the casts, the null check on info, and the missing login check before the avatar jump exactly as they are. I could add deprecated aliases in the adapters instead, but that would keep the naming split alive. It is probably better to update every caller, and any caller not yet moved still needs a look. A test should confirm that clicking reply position N and avatar position N still resolve the same CommunityJsonTO as before. It should also confirm that the 1007 path still resets the adapter mode and refreshes the list.